When stopping a voice recording fails, the recorder is left unreleased and still marked as recording, and the stop listener is never called. A failed start also leaks the recorder. Failures should clean up so a new recording can start and resources are freed.

Right now the stop method calls recorder.stop() inside a try, and the listener notification, recorder.release(), nulling the field and clearing the recording flag all come after it inside that same try. If stop() throws, which MediaRecorder can do for example when almost nothing was recorded, the catch only logs. The recorder stays alive, recording stays true, and the listener never learns the recording ended. The start method has a similar gap. When prepare or start throws IllegalStateException or IOException, the catch only prints the stack trace and leaves the half-set-up recorder in the field.

I'll keep only recorder.stop() in the try and move the listener call, release, nulling and flag reset after the catch, so they run whether or not stop() throws. I'll keep the order where the listener is told before release. In both start catch blocks I'll release the recorder and null the field. The recording flag is only set on success, so it stays false there. A test should make stop() throw and check that the listener fires, that recording is false and that a new start works. It should also make prepare fail and check that the recorder is released.